The game's tests talk to the UI through short, unclear names: actors appear as `b_2`, images as `d_2`, and the methods are letters like `P()`, `D()` and `N0()`. Reading a check such as `wheel.P()` tells nobody what is being asserted, and that makes the wheel-round, slot-round and menu tests hard to review or extend. The tests should use the standard libGDX scene2d vocabulary instead: `Actor`, `Image`, `Group`, `Vector2`, `isVisible()`, `getRotation()`, `getChildren()`. Every test should keep checking exactly the same behaviour, and the whole suite should still pass.

The wheel round test drives mode3 from the main menu. It checks that `WheelScreen.instance` is visible, that the bet buttons show, and that the spin icon's rotation stays put before any bet. After the bets it checks that the icon ends in `[0, 360)` with `segment == (int)(end / 30)` and that the payout lands in `GameBoard.money`. Every one of those checks goes through odd names. `b_2` is the actor type and `d_2` the image type. `P()` reads visibility, `D()` reads rotation, and `N0()` lists a group's children. The logic is sound, but the intent is hidden behind the names.

These names are not local to this file. The base class taps through `T(new l_2(I()/2, y()/2))` and reads `.e` and `.f_4`. The slot test reads `N0().c` and `M(1)`. The settings test uses `e_2` and `M0(1)`. So the rename has to cover all of them together. In the same pass I map `l_2` to `Vector2`, `e_2` to `Group`, `M`/`K` to `getY`/`getX` with an alignment, `T` to `localToStageCoordinates`, `I`/`y()` to `getWidth`/`getHeight`, `G0` to `clearChildren`, and `M0` to `getChild`. The game classes these tests touch, such as `BetScene`, `WheelScreen` and `GameResultScreen`, must expose the same standard names. That still needs a look across the project, because other files change at the same time.

I rename one for one, with no behaviour change. I could add a thin helper layer in the test base that wraps the odd calls under readable names. That would leave two vocabularies alive and hide the real API from anyone who knows scene2d. Using the library's own types directly is simpler, and the assertions then read as plain English: `spin.getRotation()` and `button.isVisible()`.

A few details need care. The `betButtons()` and `spinIcon()` helpers filter with `instanceof d_2` plus a non-empty listener list. The new `instanceof Image` filter must select exactly the same actors, or the button order (0 left, 1 top, 2 bottom, 3 right) and the spin icon lookup would shift. `getChildren()` returns an iterable array, so the for-each loops keep working. In the slot test the count moves from the field `.c` to `.size`. The rotation checks keep a delta of 0, so they stay strict equality. `spinIcon()` still returns null when nothing matches, the same as today.

The base class `tap(Actor)` now takes the stage centre via `localToStageCoordinates` and reads `x`/`y` off the vector. The screen conversion in `tapAt` is unchanged apart from the field names. `menuButton` sorts with `getX(1)` and filters on `getY(1) == menu.height / 2 - 100`, which keeps the same alignment argument as before.

As for tests, no new assertions are needed. What should hold is that every existing check is preserved with the same values and thresholds and the suite passes untouched in meaning. That covers the money totals (80 after two bets, `80 + won` after the spin), `lossCount` of 5, the `datcuoc`/`quay` state transitions, the 200/10 score case, and the no-bet spin that leaves rotation and visibility unchanged after 9 seconds. If any of these move, the rename has changed a selection or a mapping somewhere.